The app's main activity does not plug into React Native's activity lifecycle. Its overrides and imported types use unclear names that are not part of the React activity API, so the app fails to build. It should load the "main" component, use the default delegate with the Fabric setting, and keep the special back-button handling on older Android versions.

Right now `MainActivity` extends `ReactActivity` but overrides `a()`, `m()` and `l()`. It also imports `com.facebook.react.defaults.b_2` and `com.facebook.react.v_2` for the delegate types. None of these names match what `ReactActivity` exposes. Kotlin rejects an `override` with no matching supertype member, and those imports probably don't resolve either. The intent is still clear from the bodies. One method carries the back-press logic, one returns "main", and one builds the delegate inside `ReactActivityDelegateWrapper`. So I'll map them onto the real hooks: `invokeDefaultOnBackPressed`, `getMainComponentName` and `createReactActivityDelegate`. The types become `ReactActivityDelegate` and `DefaultReactActivityDelegate`, and the `super` calls and the `m()` reference change to match. Renaming is better than dropping the overrides, because without them React Native would never learn the component name or the delegate.

The back-press behavior must not change. At `Build.VERSION_CODES.R` and below, the task moves to the back, and the activity finishes normally only when `moveTaskToBack(false)` returns false. Above R it always defers to super. The wrapper keeps its `true` argument and `fabricEnabled`. Only this file changes, but other files probably use similar unclear names too, so I should check them. A test should confirm the build succeeds, the "main" component renders, and back-press on an API 30 device backgrounds the task.